Screens hand the result-flow helpers (onSuccess, onSuccessNormal, onError and their aliases such as onResult, onFailure, handleResult) error and success handlers written as classes: objects that implement a two-argument function taking the value and a Continuation<Unit>, which is what a suspend function compiles to. Kotlin won't pass such an object where a suspend function type is expected, so these screens can't use the helpers from Kotlin. The helpers should accept these handler objects and run them as the suspend callbacks they are. The names Java already calls through FlowExKt must keep working.

Today every helper in this file takes a Kotlin suspend function type: onSuccess and the onEachSuccess alias take suspend (T) -> Unit, and onSuccessNormal, onError and onCommon take suspend (ApiException) -> Unit. The top-level (handler, flow) forms, onSuccess, onResult, onFinish, doOnEach, onSuccessNormal, onError, onApiError, onFailure, doOnError and handleResult, just forward to the extensions. On the JVM a suspend (A) -> Unit is a Function2<A, Continuation<Unit>, Any?>, so Java can pass a handler object through FlowExKt. Kotlin can't. The type checker treats a plain Function2 as unrelated to a suspend function type, so a handler class written against that shape is rejected.

What I need is a single bridge: given a Function2<A, Continuation<Unit>, Any?>, produce a suspend (A) -> Unit. Inside a suspend lambda, suspendCoroutineUninterceptedOrReturn gives me the caller's continuation. I pass it straight to handler.invoke(a, c) and return what the handler returns. If the handler returns COROUTINE_SUSPENDED, the coroutine suspends until the handler resumes c. Any other value means it finished synchronously. That is the same contract a compiled suspend lambda follows, so it is the correct adaptation. Wrapping in suspendCoroutine would break for handlers that finish synchronously without resuming c, and calling invoke and ignoring the result would break for handlers that actually suspend. I'll put the bridge in one function, suspending, so each overload stays one line.

The hard part is JVM signatures. A Function2 overload and a suspend-typed overload of the same function both erase to (Flow, Function2) or (Function2, Flow), so they clash. Where I keep both, I give one a @JvmName. For the extensions onSuccess, onSuccessNormal and onError, the new Function2 versions get the Handler names, since the existing ones are the primary Kotlin API. For the top-level onSuccess and onError, and for onCommon, the suspend-typed versions get the Block names. The Function2 versions keep the plain JVM names, so Java calling FlowExKt.onSuccess(handler, flow) or onError(handler, flow) lands on the handler path with an identical signature. I also add a top-level Function2 onError, which didn't exist before.

The remaining aliases, onEachSuccess, onEachSuccessNormal, onResult, onFinish, doOnEach, top-level onSuccessNormal, onApiError, onFailure, doOnError and handleResult, switch to taking only Function2. That keeps their JVM names and Java call sites intact. It does mean any Kotlin caller passing a suspend lambda to one of those stops compiling, because a suspend lambda isn't a Function2 at the Kotlin type level. I still need to search the project for such callers and move them to onSuccess, onError or onCommon, which keep a suspend-typed form. Overload resolution between the Function2 and suspend forms of onSuccess and onError also deserves a look where callers pass lambda literals.

Edge cases: a handler that throws propagates through invoke exactly as a suspending body would. A handler returning something other than Unit or COROUTINE_SUSPENDED is treated as finished and the value is dropped, since the bridge is typed to Unit. No dispatch happens inside the bridge, because the call is uninterceptedly direct. That matches how a compiled suspend lambda is called.

The test should pin down the screen's real usage. In NetworkJobsTest's server-error case, I'll build an object implementing (ApiException, Continuation<Unit>) -> Any? that records the exception and returns Unit. I'll pass it to the onSuccessNormal extension on repo.getUser() after forcing a 500 through the fail-next hook, and collect the flow with toList. Then I'll assert that the recorded exception is a ServerErrorInfo with code "500" and the hook's message. That covers both that Kotlin now accepts the handler class and that the bridge actually invokes it.